Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first Button, ListView or TextView inside a dialog or screen. OrganizationTest keeps one such walker, ViewUserTest and ChatBarTest keep others, and PlazaSendTest keeps a text-matching variant. The copies have drifted in signature and typing. They should share one view-lookup helper so dialog-driving tests stay short, consistent and easy to maintain.

Right now OrganizationTest has a private `find(View root, Class<?> type)` that returns the first descendant that is an instance of `type`, depth first, or null. It returns a plain View, so the calls in the kick-out flow have to cast to ListView and Button. ViewUserTest repeats the same walk as `firstButton` and `findList`, and ChatBarTest repeats it as `firstButton`. PlazaSendTest already has a generic `<T extends View> T find(View, Class<T>, String)` that also matches on text. That generic, text-aware version is the best shape. It gives back the right type with no cast, and it covers the text-matching case too. So I'm putting a single `find(root, type, text)` on the shared StandIn test helper, with null text meaning "first of this type", and pointing every test at it.

In OrganizationTest I switch the operations-dialog ListView lookup and the confirm Button lookup to `StandIn.find(..., null)` and drop the casts. Then I delete the local `find` and the View and ViewGroup imports, which become unused. The behaviour has to stay first-match depth-first. If it changed, the confirm dialog could pick a different button. I should also check that the shared text comparison never casts to TextView when text is null, since ListView is not a TextView. The existing kick-out test, which waits for the row count to drop by one, pins this down.